The project has two unrelated classes that are both named BibleDatabase. One is the SQLite open helper in app.bible.ui. The other is the data-layer wrapper in the data package, and it holds an instance of the first. Call sites therefore fall back on fully qualified names like app.bible.ui.BibleDatabase, and it is easy to construct the wrong class by accident. The open helper should have its own distinct name, so each use says plainly which class it means.

At present the share, case 1 and default branches of ItemClickListener2's onClick each build a `new BibleDatabase(context)` and keep it in a local such as dbHandler, dbHandler3 or dbHandler1. That refers to the open helper that extends BibleDbHelper and loads the sqliteX library in its static block. The data package's BibleDatabase also exists, holds `public app.bible.ui.BibleDatabase openHelper`, and in its constructor has to spell out the fully qualified name. That is the clash. I am renaming the helper to BibleOpenHelper rather than the data-layer class. The data-layer class is the one with a real API (open, chapter, databaseConnection), while the helper only has a constructor. Renaming the helper keeps the larger surface stable and leaves the static loadLibrary block and the super(context) call as they are.

In this file the job is mechanical. Each of the three branches needs its declared type and constructor call switched to BibleOpenHelper, and nothing else in the branch changes. The same has to happen at every other construction site: HistoryLongClickListener, BookmarkLongClickListener, ItemClickListener, the four loaders in ListLoadTask, the Kotlin ItemActionListener, and the data class's constructor and openHelper field. The data class also needs an import for app.bible.ui.BibleOpenHelper. A compile of the whole project is the main check. Beyond that, a quick test that constructing BibleOpenHelper with a context still gives a usable writable database would pin down that the native library still loads.